The quiz and brain-game repositories are reached in several different ways across the app: through `instance`, through `impl`, through `getInstance()`, and in one place directly on the class. The brain-game check is also asked of the quiz repository in one screen but of the brain-game repository in others. This makes call sites hard to read and easy to get wrong. Each repository should have one obvious access path, and each question should be answered by the repository that owns it. Callers, including the network callbacks, should behave exactly as they do today.

Today the network callbacks in ApiClient delegate to `QuizRepository.instance`. On success they stamp the palm predict time before posting the value, and they publish quiz lists, categories and quiz content into the caller's LiveData. On error they fall back to cached data. The quiz list callback posts `loadQuizzesList(categoryId, page, size)`, the category callback posts the `categories` property, and the content callback posts the result of `getQuizContent(quizId)`, but only when it is non-null. Elsewhere the same repository is reached through `impl` or `getInstance()`. Those are probably several handles onto one object, with no intended difference between them.

I am turning both repositories into single Kotlin objects. Call sites then read `QuizRepository.x` and `BrainGameRepository.x` with no holder in between. I prefer this to standardising on `.instance` everywhere, because nothing would stop the other handles from coming back.

While every call site is open, I am tidying some names. The cache lookup becomes `loadQuizContent`, so it no longer shares a name with ApiClient's network `getQuizContent` and it matches `loadQuizzesList`. The `categories` property becomes `getCategories()`. The brain-game check moves to `BrainGameRepository` in QuizListFragment, since that repository owns it. The content lookup will probably use the DAO's new `findByQuizId`, but that still needs a check.

The fallbacks must not change. The content fallback still posts nothing when there is no cache. The list fallback keeps its categoryId, page and size arguments. The palm time is still stamped before `postValue`.

Tests should pin down four things. Each error path posts exactly what the cache returns. A cache miss for content leaves the LiveData untouched. Success paths hand the same LiveData to the matching publish method. The list-show time is still written only while it reads zero.